When the backend answers a stored user's session with 401 or 404, the app wipes all of its application data just to be able to create a fresh user. That is far heavier than needed. Only the stored user state should be reset, so that a replacement user is created and saved while the rest of the app's state survives.

Today handleApiError in UserManager calls activityManager.clearApplicationUserData() on both 401 and 404 and then calls createUser(). The wipe is there only because createUser checks that preferencesManager.userId is null and throws IllegalStateException otherwise. Clearing all application data reaches that null state bluntly. It probably also disrupts the running process, so the new user can't be reliably created and stored afterwards. All that is actually needed is an empty userId, and preferencesManager.clearAll() gives exactly that. I'd rather do this than null out only the id, because other stale per-user preferences should probably go with it. Every other error code is still rethrown unchanged.

I also update the comments in createUser and on handleApiError so they say "preferences" instead of app data. The other UserManager's 404 path gets the same swap away from appDataManager.clearUserData(). A test should store an unknown id such as "gone", run startManager.start(), and check that the resulting user has a different id that is now the one held in prefs.